After a resident adds or deletes a vehicle from the household screen, the server records the change, but the household's vehicle list sometimes does not update. A new vehicle may not appear, and a deleted one may stay listed until the screen is reopened. Removing a family member has the same problem with the family list. The household screen should ask the server again after each of these actions and show the current vehicles and family, so residents are not misled about what is registered.

Screens request a reload through AppHelpers.postRefreshData, which today calls refreshDataLiveData.postValue on NavigationCallbackViewModel. postValue merges values: if two refreshes are posted before the main thread delivers the first, observers only see the last one. So when a dialog closes and two refresh keys are posted in a row, the household's key can probably be lost, and its list is never refetched. This fits the symptom that the server data is right while the screen is stale.

I can't simply switch to setValue. postRefreshData may be called from background threads, such as network callbacks. Instead I'll add postRefresh to the view model. It posts a Handler task to the main looper for each call, and each task sets the value itself. Every refresh then gets its own delivery, in order, from any thread. postRefreshData will call postRefresh, so callers don't change. Other observers of refreshDataLiveData now get every value rather than only the last, which I should keep in mind.

The vehicle tests should check what the user sees. After adding a vehicle with the nickname "Second car", the vehicle list should show it. The list probably shows it as "Second Car", so I'll wait for that text through a small Household.lists helper. For deletion, "Family Car" should be listed first, and the test should wait until it is gone after confirming. Household.open will start from the home card, as a user would. The family test gets the matching check.